The comment list on another user's profile crashes when a comment item of image type 1 or 2 has an empty or missing image list. Such items should render without crashing, so that one incomplete record does not take down the whole profile screen.

In OthersCenterCommentAdapter's convert logic, the switch on type reads item.getImgList().get(0) for both case 1 and case 2, with no guard. If the server sends an item flagged with one of these types but with a null or empty image list, this throws a NullPointerException or an IndexOutOfBoundsException while binding, and the list crashes. I want to guard only that lookup, checking for null and for size > 0, and leave url at whatever it held before.

I'm keeping the helper.setGone calls for the tag views outside the guard so the tag layout stays the same whether or not an image exists. Whatever later code does with url when it stays unset still needs a look, probably an image loader call that should tolerate null or empty. A test should bind type 1 and type 2 items with a null list and an empty list, and check that neither throws.